The PDF viewer's resume-on-dispose step is tied to the video player's view model. Because of that, a PDF session cannot save its last page and time without going through the player type. The PDF viewer needs its own session type that ProgressSaver and the page listeners accept directly, so PDF resume and progress tracking stand on their own.

ProgressSaver keeps a PlayerViewModel as its source. On dispose it reads the page index and time from its two state holders and passes them, along with the source, context, videoId and courseId, to the save step. The time is read with longValue, so 12.9 is stored as 12. PageChangeListener and BookmarksSheet are typed the same way, and they read the page count straight from pageCount or pages fields on the player model. I'll retype the field and the constructor parameter to PdfResumeSession and leave the truncation and the order of reads unchanged.

Everything else that builds a ProgressSaver also has to take a PdfResumeSession. That is the PDF session disposer, and PageChangeListener and BookmarksSheet, which build no ProgressSaver, take one too. Field reads become getPageCount() calls. Whatever ProgressSaver hands the session to probably needs its parameter type changed as well, and I still need to check that. A test should confirm that disposing saves the current page and the truncated time against the session, and that page reports are still skipped for indices outside 0..pageCount-1.